The Robolectric test methods in the editor test class carry numeric prefixes such as j26, j27 and j30 in front of otherwise descriptive names. These numbers mean nothing to a reader, several tests share the same number, and they make reports, failure output and test filters noisier than they need to be. The same prefixes appear across the shell, orders and content test classes. Each test should be named only for the behaviour it checks, with no change to what any test does, so the suite reads clearly and names stay unique and meaningful.

Every test in the editor class has a name of the form j plus a number plus a description: j26StartEditingStoryFromGallery, j27LightAdjustmentsAndReset, j30StickerEditing, j31TextSticker, j33SaveAndShare and so on. The number groups tests loosely. Four tests share j30 and four share j31, so it cannot work as an identifier. The descriptive part after the number already says what each test checks. The prefix adds nothing a reader can use, and it pushes the meaningful words to the middle of every line in a test report.

The fix is to drop the prefix and lower-case the first letter, so j26EditorTabsSurviveRecreation becomes editorTabsSurviveRecreation and j32LayersReorderLockDelete becomes layersReorderLockDelete. I'm doing the same in the shell, orders and content test classes so the convention is consistent across the suite. In the orders class, stripping the prefix alone leaves some names too vague, so a few get a word like "order" added. Within the editor class, once the prefixes are gone, the remaining names are already distinct: colourPickedAtTheFarEdgeOfTheImage and colourPickerShownAgain differ, as do textSticker, textGradientIsDrawn and secondTextStickerKeepsItsShadowColourAndOnePickerStays. So here the rename is purely mechanical and no wording needs to change.

One thing I want to check before relying on that is whether the numbers were doing hidden work. If a class carried something like a fixed method-order annotation sorting by name, the prefixes would have set the run order, and removing them would reshuffle it. Each test in this class appears to set up its own state, by calling openEditor, startApp, signIn or building a fresh ActivityController, which suggests they don't depend on one another. Still, I should look at the class and at AppTestBase for any ordering annotation or shared static state before assuming independence. The numbers are probably not used for ordering anyway, since duplicates like the four j30 tests would give no meaningful sequence among themselves.

An alternative would be to keep the numbers but move them into a comment or a display-name annotation, so the grouping survives without cluttering the method names. I'm not doing that because nothing in these tests seems to refer to the numbers, and keeping them alive somewhere would only preserve a scheme that already collides with itself. If anyone needs the grouping, the order of methods in the file still reflects it.

Beyond the four test classes, anything that names these methods as strings could break silently. That includes a CI filter, a run configuration or a note listing tests to run. I don't know of any, but it's worth a search for the old names such as j26 or j33SaveAndShare across the project before finishing. No production code changes, and the method bodies, annotations and helper calls all stay as they are, so the behaviour under test does not move.

For verification, the suite should report the same number of tests in each class as before, under the new names, and all should pass. A useful extra check is to run a couple of the renamed tests on their own, for example stickerEditing and saveAndShare, to confirm they don't depend on an earlier test having run first. That is the one real risk this rename could expose. The existing assertions, such as the size-six chain check in lightAdjustmentsAndReset or the instanceof check on MainPictureEditorTabs, stay the same and need no change.